If someone leaves the product page before its seller information has loaded, the page's network requests still complete after it is destroyed. That should pass quietly, with no crash or error, and a test should guard it, the same way it is wanted for the event screen.

ProductActivity starts its requests when it is set up. That includes loading the seller for product "2001" in category "10". Nothing promises that the answers arrive while the activity is alive. A callback that touches views or shows dialogs on a destroyed activity would probably throw. It would show up as a failure after the user has already gone back. The request handling probably needs a check that the page is still alive before it applies a result. I still have to look at where ProductActivity applies the seller result to find the right spot.

To pin it down I want a test that makes the timing sure rather than lucky. Holding server.store's monitor blocks the test server from answering. Inside that lock I run the activity through setup, pause, stop and destroy, so every reply lands after destruction. After that I assert that AppDriver.idleUntilAnswered(5000) returns true. The same pattern probably fits EventDetailActivity.